Searching the sales list loses rows. After more sales are loaded into the list, typing a search and then clearing it brings back only the rows that were there when the adapter was created. Later rows disappear from both the results and the restored list. Searching with no list at all should do nothing instead of failing. Taps and long presses that land on a row while the list is being refreshed can also crash the app. Users need search to cover every loaded sale, and selection should not crash during filtering.

`filter()` clears the caller's `sales` list and refills it from `filterSales`. The constructor comment calls `filterSales` a snapshot of the initial rows and says rows added later through `getItems()` are not in it. So once more pages arrive, any search or cleared search rebuilds from stale data, and the new rows are dropped from the shared list for good. `filter()` also lowercases and clears `sales` without checking it for null, even though the constructor allows a null list.

I will refresh the snapshot inside `filter()` instead of trying to keep it in sync wherever rows get appended. The refresh copies `sales` into `filterSales` only when no search is active. I track that with a flag that becomes true when the query is non-empty and false again when it is cleared. During an active search, `sales` holds only the matches, so copying it then would shrink the snapshot to those matches. I skip null entries because the list probably holds null placeholders, such as a loading row, which should not be searched. If `sales` is null, `filter()` returns at once. Rows appended while a search is active are still dropped when the search is cleared; that part still needs a look. The constructor comment must change to describe the new behaviour.

`filter()` calls `notifyDataSetChanged()`, so a click can arrive while `getAdapterPosition()` returns -1. With a selected row, `onClick` would then call `sales.get(-1)`. I add `pos != -1` to that condition so the tap falls through to the plain "click" path. In the long-click handler, a -1 position resets `fromSingleClick`, consumes the event, and selects nothing.

Tests should check that a search followed by clearing the query restores rows appended after construction. A second query typed during an active search should still search the full set. Calling `filter()` on a null list must not throw. Clicks at position -1 must not crash.